In MiniDetailsView.positionViews(), the two local values passed to every child measurement are named measuredWidth and measuredHeight. They are actually AT_MOST measure specs built from this view's measured size, not measured sizes. The names invite misuse, for example treating them as pixel dimensions. They should be renamed so they read as child measure specs, with no change in behaviour.

Today positionViews() wraps getMeasuredWidth() and getMeasuredHeight() in MeasureSpec.makeMeasureSpec(..., AT_MOST). It stores the results in locals called measuredWidth and measuredHeight. A MeasureSpec packs a mode and a size into one int. Reading such a value as a width in pixels would be wrong, and this method also works with real pixel values such as margins, so the current names are a trap for the next person who edits it. I'm renaming them to childWidthSpec and childHeightSpec. That matches the comment above them, which says children may use up to this view's measured size, and it follows the usual Android convention for specs handed to children.

The renamed values are used in two places. One is the early measureView call on mDescriptionTextView, which runs first so its line count is known. The other is the per-view measureView call inside the loop, guarded by view != mDescriptionTextView. Both must switch to the new names. The spec values themselves and the call order stay the same, so layout output is identical. No test beyond the existing layout checks is needed, as long as the file compiles and nothing else in the method still refers to the old names.